The Compose preview and screen code declares companion-object locals with unclear types such as `Modifier.a_2` and `Composer.a_2`, and reads `Composer.a`. The code should instead refer to the readable `Modifier.Companion` and `Composer.Companion` types and values, so that it is understandable and consistent across files.

In the badge chips preview, `modifierCompanion` is typed as `Modifier.a_2` even though it holds `Modifier.Companion`. `composerCompanion` is typed `Composer.a_2` and is assigned from `Composer.a`. These names are unclear and don't match what the values are. The companion is fetched once, and its sentinel, `composerCompanion.a()`, is compared against `rememberedValue()` in each remembered block. So I only need to fix the declaration: the five comparisons keep working unchanged. The group keys and the spacing value also stay as they are.

The same pattern appears in other files. The removal dialogs and screen, the coverage limits content and the delivery method views all need their `Modifier.a_2` locals retyped. The document viewer also needs `Composer.a` replaced by `Composer.Companion`. I'm only doing type and reference renames, so behaviour shouldn't change. One thing still needs a look: whether `Composer.Companion` really exposes the `a()` sentinel, so these call sites keep compiling. A compile check of the affected files is the main test.